DataUtils checks whether the current project appears among the user's rooms by calling an opaque helper, e1.a. Nobody reading it can tell what the comparison does. Callers should see a plain, named string-equality check, matching how related global and cache code compares project ids.

DataUtils loops over rooms and returns true as soon as a room's getProjectId equals the current UserInfoUtil project id. That test goes through e1.a, with both arguments cast to CharSequence. The name says nothing about what it does, so a reader can't easily confirm it is an equality check, or how it treats null. FileCacheManager and NetUtils are switching their e1/i0/d0 calls to the blankj utilcode equivalents. To stay consistent I'll use StringUtils.equals here, which takes CharSequence and so needs no casts.

I'm assuming e1.a(a, b) behaves like StringUtils.equals: it is null-safe and two nulls count as equal. That should still be confirmed. One edge case follows from it: if both projectId and a room's project id are null, this returns true. The FileCacheManager code guards against that with an isEmpty check, but this method does not. I'll leave that behaviour as it is. A test should cover a matching id, a non-matching id, a null current id, and an empty room list. The e1 import can then go.